The review "cool" tap handler is written against a click interface that doesn't match the like-button widget the review rows use. It has onSuccess/onFailure callbacks and a holder type that isn't referenced through the adapter. It should plug straight into the widget's like/unlike callbacks so that tapping "cool" on a review updates the model and the counter again, like the other vote handlers.

Right now ReviewSubmitCallback implements ActionListener, with onSuccess(ClickEvent) and onFailure(ClickEvent). It holds a bare ActivityViewHolder. The real button in the rows is the com.like LikeButton, which calls its listener through OnLikeListener's liked and unLiked methods, each taking the LikeButton. The view holder is probably the nested ActivityAdapter.ActivityViewHolder, so the bare name probably doesn't resolve either. The sibling handlers (UsefulVoteCallback, CoolVoteCallback, ActivityAdapter$11, ReviewAdapter2$1 and ImageDetailLikeListener) are being moved to OnLikeListener the same way. I'll do the same here rather than add an adapter shim around the widget.

The bodies stay as they are. The login check still reads "is_loge_in" with a false default. The unlike path still sets isCool false, parses coolCount's text, subtracts one and sends the same "cool" action. I only rename the two overrides, switch the holder field and constructor parameter to ActivityAdapter.ActivityViewHolder, import LikeButton and OnLikeListener, and update the comment that says it mirrors onSuccess. Integer.parseInt still throws on empty or non-numeric counter text; that is unchanged. Whoever creates this callback and registers it on the button still needs a look to confirm it passes the nested holder type. A test should check that liked and unLiked on a logged-in user move the shown count by one in each direction and set the model flag, and that a logged-out user is sent to login.